The all-effects screen wires its toolbar back button and each entry effect's renew button with inline lambdas. Their behaviour can only be reached by clicking through the UI, and it doesn't match how the explore and badge screens now handle clicks. I want both actions exposed as named handlers that tests can call directly. Back should still close the screen, and renew should still open the store.

Right now initUi sets binding.toolbarBack to an inline lambda that calls finish(). The row binding for entry effects sets entryRenewButton to a lambda that starts StoreActivity. Both are anonymous, so nothing outside the activity can name or reach them. The other screens being reworked follow one shape: a small listener class built with the owner and a case index, which forwards to @JvmStatic functions on the companion. I'll do the same here with an AllEffectClickListener given the activity and an index. Index 0 goes to onFirstViewClick, which calls activity.finish(). Every other case goes to onSecondViewClick, which starts StoreActivity from the activity. The companion already holds the static start helper, so the handlers sit next to it. They take the activity explicitly, not this.

I'm not keeping the lambdas that just call into the companion functions, because the whole point is one dispatching listener type per screen. The listener class itself lives in another file and still needs writing. Its dispatch has to match these two cases exactly, and it has to accept the View argument that the handlers ignore. The renew listener is still created fresh on each bind, as it is today. The deferred-refresh comment and its logic stay untouched. A test should check that clicking toolbarBack finishes the activity. It should also bind an entry row, click entryRenewButton, and assert that the next started intent targets StoreActivity.